The app-list adapters load their icons through Glide using an unclear class name, f_2, and a chain of single-letter calls. They should go through Glide's documented public entry point and builder methods, so the icon code is readable and builds against the real library.

Today AppListAdapter's getView loads each item's icon only when item.getIcon() is non-null, and otherwise clears the image. The loading goes through f_2.a(activity) and four more chained a(...) calls. The arguments line up with Glide's usual flow: a context, an empty load source, the icon drawable, a 60 by 60 size and the target ImageView. So I map them one to one onto Glide.with, load(""), placeholder(item.getIcon()), override(60, 60) and into(holder.icon), and import com.bumptech.glide.Glide in place of f_2.

Loading an empty string means the drawable only ever shows as the placeholder. I keep that behaviour rather than reworking it to load the drawable directly, because the goal is a faithful rename and not a change in behaviour. RunningAppAdapter and AppSelectAdapter use the identical chain and get the same treatment. Any other f_2 usage in the project still needs a look. A check should confirm the icon still appears at 60 by 60, and that a null icon still clears the view.